Every Robolectric test class that needs a backend of its own repeats the same companion object. It holds a lateinit OwnBackend, starts it in a @BeforeClass method and closes it in an @AfterClass method. There are now many such classes: the login tests, promo, trial, devices and more. I want that setup written once, so each test class only states that it uses its own backend and the lifecycle can't drift between copies.

Right now OwnBackend's doc says to start it in @BeforeClass. The reason is that Robolectric creates the application before the test instance, and the container reads the backend address on first use. Each class therefore keeps a private lateinit var backend, a start() that builds an OwnBackend, and a stop() that calls close() to point the app back at the runner's shared backend. The copies are identical.

A JUnit rule would run too late for the address, so I'll put the companion in an abstract base class instead. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so an abstract class whose companion holds a lateinit backend, plus @JvmStatic startBackend and stopBackend methods, keeps the timing the same. The backend can't stay private, because subclasses reach it as backend.server. The method names need to differ from what the subclasses might declare, or they would shadow the base methods. Each test class then extends the base, drops its companion and the BeforeClass, AfterClass and OwnBackend imports, and keeps @RunWith(BackendRunner::class). The doc on OwnBackend should point at the base class. The existing tests passing after the switch is the check that the backend is up before the app reads it and is closed afterward.